The gallery-save branch in CarPicEditorActivity compares the SDK level against the bare number 29. Readers have to know that 29 means Android 10 (Q). The check should name that version outright so intent is clear and it matches the version checks elsewhere in the app.

When saving the edited picture, CarPicEditorActivity calls FileUtil.saveImageToGallery below API 29 and FileUtil.saveImageToGalleryQ otherwise. It does this in two places: once for the bitmap merged with the tag, and once for the plain shareBitmap. Both conditions compare Build.VERSION.SDK_INT against a literal 29. The comment above explains the number, but the code itself does not. Similar checks in CarConfigActivity (24) and CarFriendCircleActivity (23) are being moved to named constants in the same way, so this file should follow.

I will use Build.VERSION_CODES.Q. Its value is 29, so the strict less-than comparison keeps exactly the same bounds: API 28 and below take the older path, and 29 and up take the Q variant. I am changing only the condition, not the save calls, so behaviour should be identical. A test could check that each branch picks the same save method on API 28 and on API 29.